The investment close screen still depends on helper and library types reached through short, unclear package names: a string utility, the view-model creation extras type, and the reactive Observable. Nobody can tell from these imports what library they belong to, and the screens around this one are being moved onto the real, recognisable libraries: AndroidX lifecycle, RxJava, and Guava's string helpers. This screen should use those same libraries so the code stays readable and consistent. What the user sees must not change: the logo letter, colour fallbacks, info messages and sell-confirmation routing all behave as before.

Today this fragment imports `CreationExtras` from `l4`, `Observable` from `xv`, and a `StringUtil` from `sb`. It uses `StringUtil.trim` and `StringUtil.isBlank` throughout the bind logic. The names `l4`, `sb` and `xv` say nothing about which library they are. The sibling screens are moving to `androidx.lifecycle.viewmodel.CreationExtras`, `io.reactivex.Observable`, Guava's `Strings`, Timber and FlexibleAdapter. So the need is plain: point this file at the same real types so the whole module reads the same way.

The two type imports are the easy part. `CreationExtras` goes to the AndroidX lifecycle package, matching the override already used in `InvestmentFrgUpdated`. `Observable` goes to `io.reactivex`. The chains here call `map` and `blockingFirst(default)`, which I expect RxJava 2's Observable to provide, so call sites should not need edits.

The string helper needs the most care. Its uses fall into five places. The first is the logo letter, which trims `issuerLetter`, upper-cases it and takes `charAt(0)`. The second is the seven-character colour check, which guards `bgColorString` with `Objects.nonNull` first. The seekBar progress and thumb filters then call trim on `data.bgColor` directly, with no null guard. The third is the info-message block, shown only when both `infoStatus` and `infoMessage` are non-blank. The fourth is the localized error text, which falls back to the trimmed `infoMessage` when blank, and the fifth is the choice between `InvestSellOK` and `ConfirmMsgFrgExt`, based on whether `msg.message()` is blank.

Because the seekBar calls have no null check, the null handling of whatever replaces `trim` matters. The old helper probably treats null as empty there; if so, a null colour falls back to `bgColor` instead of throwing. I am writing `com.google.common.base.Strings` fully qualified at each call site rather than adding an import. That keeps the import block limited to the two type swaps, and makes each string call obviously Guava at a glance. Before I rely on this, I still need to confirm that the Guava version on the classpath really offers `trim` and `isBlank`, and that their null handling matches the old helper. Guava's `Strings` is best known for `nullToEmpty` and `isNullOrEmpty`, which the sibling files use. If these two methods are not there, the file will not compile and I will need another route.

Other files are part of the same sweep. In the investment detail fragment, `ButtonSize` becomes `FlexibleAdapter`, `c_2` becomes `AbstractFlexibleItem`, `LifecycleEvent2` becomes `FragmentEvent`, and `DebugLog` becomes `Timber`. The header item and the adv pager adapter get similar replacements, with `StringUtil.nullToEmpty` becoming `Strings.nullToEmpty`, while in the detail fragment `StringUtil.isEmpty` becomes `isNullOrEmpty`. The remaining screens in the module that still import from these short packages need the same treatment, so no file mixes the two sets of names.

A test should pin down the behaviour that depends on string handling:
- the logo shows the upper-cased first character of a padded `issuerLetter`
- a `bgColor` that is exactly seven characters, like "#1A2B3C", is parsed, while a wrong-length or null value gives #E2E2E2 for the icon and `bgColor` for the seekBar, without throwing
- the info message stays hidden when either status or text is blank or whitespace
- a blank localized error falls back to the trimmed raw `infoMessage`
- a blank confirmation message opens `InvestSellOK`, and a non-blank one opens `ConfirmMsgFrgExt`